In Index_Location_Bean, the field that counts location restart attempts is called `number`. That name says nothing about its role. Rename it so readers can see that it tracks retries of the location client and that it limits how many restarts happen. Behaviour should stay exactly the same.

Right now getLocation() sets `number` to 0 and builds a fresh LocationClient with its options. The listener callback stops the client when `number == 3`. Otherwise it re-applies the option, calls start() again and increments `number`. The comments already explain that this counter is shared by every listener instance and allows at most three restarts. The field name is the only part that hides this. A generic `number` forces the reader to trace the code to learn what it counts.

I'll rename it to `retryCount` and update the reset, the comparison and the increment together. I'm deliberately not adding a named constant for the limit or restructuring the retry logic: the limit of 3 and the increment after start() stay exactly as they are. The field is private, so any remaining references should sit inside this class. It still needs a quick look to make sure no inner class or other code in the file uses the old name. A test, if one exists, should pin that the client stops after the fourth failure, once three restarts have happened, and that getLocation() resets the count.